The home page overwrites the user's chosen city every time location succeeds or fails, so a city picked by hand is lost and the shop lists revert to the located city or the Kunming fallback. A manual pick should persist, while the located city (or the fallback) is only a default when nothing has been chosen yet.

In the location callback, on a successful fix I set PersonManager's selected city to the located city unconditionally. In the failure path I set it to "昆明市" unconditionally. Either way, whatever the user picked elsewhere gets clobbered the next time location runs. The selected city probably feeds the "city" parameter of the shop requests, so this silently changes which shops are listed. The fix is to write the located or fallback city only when getPersonSelectCity() is empty. Then the display logic, which already reads the selected city back and falls back to the located city when it is empty, shows the user's pick.

An alternative is to stop writing the city from this callback entirely. But then a first-time user with no pick would get no city to send, so the empty-string guard is the better choice. One edge case: getPersonSelectCity() must never return null, or equals("") will throw. That needs a check in PersonManager. The failure branch still sets mTv_city to the fallback unconditionally, so the label can disagree with a stored pick there. Whether to leave that as it is needs a look. A test should pin down that an existing selection survives both a successful fix and a failed one, and that an empty selection gets the located city or the fallback.